In the weekly report, changing the weekly training-day target resets the counter to "0/N", even when the user has already completed days this week. The counter should keep the completed-day count from the latest statistics and show only the new target.

The observer on AppPreferences.weeklyTrainingDayLiveData formats the counter with a hard-coded zero before the target. Any change to the target therefore wipes out the progress shown, until statisticalData emits again. The statisticalData observer probably sets the counter from the real data, so the two observers disagree. I think the simplest fix is to read statisticalVM.statisticalData.value inside the target observer. From result.weeklyGoals I take the number of entries equal to 1 as the completed days, and I fall back to 0 when there is no data yet. I prefer this to re-requesting statistics, because the last value is already cached in the LiveData.

I should check that "1 means completed" matches how the statisticalData observer counts days, so the two paths agree. The inner lambda shadows `it`, so the target must still resolve correctly in the string. A test should change the target after loading statistics that have some completed days and check that the counter shows that count over the new target. It should also check "0/N" before any data arrives.